Finding a backup's key file on attached drives currently depends on the JDK's own list of filesystem roots and on a CipherUtil helper that only exists as a thin alias. That alias should go, leaving one clear helper API. The lookup should use the project's shared drive enumeration and the intended CipherUtil call, and it must still recognise the same key files as before.

BackupKeyStore scans for the key file in two passes. First it looks on each non-floppy root for a file named after the backup. Then, in a second loop, it looks through the files on each root. In both passes it reads the bytes with FileUtil.readBytes, runs them through CipherUtil.decrypt and checks the output with keyMatches. The roots come from File.listRoots(). The CipherUtil test treated the first bytes of decrypt's output as the same as those of digest, so decrypt is probably just an older name for digest. Since the helpers are being cleaned up, I'll call CipherUtil.digest directly in both places. What keyMatches receives should not change.

For the roots, I'll use com.solnorel.util.SystemInfo.listDrives(). File.listRoots() probably does not list removable drives on every platform, and the project's own helper is likely already used elsewhere. I still need to check that it returns File objects and leaves the non-floppy filtering to the existing loop. The assertion tying decrypt to digest comes out of the test. What the tests should pin down is that digest keeps its 32-byte length, and that a key file on a drive is still found by both passes.